The ad loader in CalsatorAds uses confusing local names. A line's split fields are called `ads`, as if each entry were a whole ad, and the REST response entity is misspelled `entiry`. I want these read clearly, with no change in behaviour, so later edits to the parsing and fetch code are less error-prone.

This is a pure naming cleanup, done alongside similar renames elsewhere in the project. In the cached-ads reader, each line is split on ';' into an array named `ads`. That array is really the title, url and image path of one ad, not a list of ads, so `fields` says what it holds. In the REST fetch, the `ResponseEntity<AdModel[]>` returned by `restTemplate.exchange` is named `entiry`, a typo for `entity`. Its only use is the `getBody()` call.

Behaviour must stay identical. The split indices 0, 1 and 2 and the `MetaDataModel` construction stay the same. I keep the fragility the existing comment describes, where a ';' in a title or URL shifts fields, because fixing it would change the cached format. Both names are locals, so nothing outside their blocks needs updating. A compile plus a check that cached lines still load into `MetaDataModel` is enough.